The view binding classes, such as the crop screen's binder that wires mFreeCut and the six ratio buttons (free_cut, cut_11, cut_43, cut_169, cut_34, cut_916) to onClick, use view lookup helpers and a click listener base class from a package called `unnamed`. That package is not a proper home for this code. These binders should instead use the helpers and the debounced click listener that ButterKnife itself provides. That way they match the `butterknife.Unbinder` interface they already implement, and they rely on one maintained library rather than a stray copy. Binding and click behaviour should stay the same.

Right now the crop binder implements `butterknife.Unbinder`, but it imports `ViewClickListener` and `ViewBindings` from a package named `unnamed`. It finds each required view with `ViewBindings.findRequiredView`, which fails with the given description string if the id is missing from the layout. It assigns `target.mFreeCut` and keeps a reference to every view for unbinding. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The same pattern shows up in the login region, message and set-language binders, which also call `castView` and `findRequiredViewAsType`.

The need is consistency. The `unnamed` classes look like a parallel copy of what ButterKnife ships in `butterknife.internal`. There, `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Because the call shapes already line up, the cleanest fix is to swap the imports and the class names in place. I don't want to rewrite the binders by hand around plain `View.OnClickListener`. That would lose the debouncing the existing `doClick` design implies, and it would touch much more code.

The edge cases are mostly about keeping behaviour identical. The description strings, such as "field 'mFreeCut' and method 'onClick'", stay as they are so error messages do not change. Every stored view reference (freeCutView, cut11View and the others) must stay put so `unbind` can still clear the listeners. I should check that `DebouncingOnClickListener`'s debouncing matches what `ViewClickListener` did. It is probably a shared time window across all clicks, which could swallow a quick second tap on a different ratio button. I should also confirm the ButterKnife version in the build includes these `internal` classes with these signatures.

Several binders need the same edit, and every other file that imports from `unnamed` needs it too. Once nothing refers to the `unnamed` package, it can probably be removed, after a search confirms that. A test should inflate the crop layout, bind it, and check three things: that `mFreeCut` is set, that tapping each of the six buttons reaches `onClick` with that view, and that binding against a layout missing `free_cut` throws with the expected message.